Several local variables in the BigFish bridge class have names that say nothing about what they hold. The separator string passed to `SafeAppend` is called `s`, the formatted strings sent to Unity are called `rsr`, and the login scene is `bloginScene`. Anyone reading or changing the Unity messaging code has to work out what each one means. I want these locals renamed so the purpose of each is clear from its name. Nothing else should change: the message formats, the field order and what Unity receives must all stay exactly as they are.

In `BigFishSignUpDataToString`, a `StringBuilder` is filled through `MidaLorStatics.SafeAppend`, and each call passes the literal `"<BigFishSignUpData>"` as its last argument. That argument is held in a local named `s`. It looks like it acts as a separator, but the name hides that. The four-field sign-up callback and the two-field event callback both build their payload with `String.format` into a local named `rsr`, then hand it to `UnityPlayer.UnitySendMessage`. It is unclear what `rsr` stands for. The login path builds a `RaveLoginScene` inside a UI-thread runnable and calls it `bloginScene`. The stray "b" prefix hints at a distinction that nothing in the method draws.

The fix is a pure rename. `s` becomes `separator`, both `rsr` locals become `message`, and `bloginScene` becomes `loginScene`. I'm choosing `message` because the value is exactly what `UnitySendMessage` sends. `separator` matches how `SafeAppend` uses its third argument, though I should check `SafeAppend` in `MidaLorStatics` to be sure the parameter really is a separator and not some other kind of tag. An alternative would be a named constant for the `"<BigFishSignUpData>"` literal. I'm holding off on that because this pass is meant to be local readability only, not structural change.

All of these are method-local, so no other file needs to change, and the public static signatures that Unity calls into stay untouched. The format strings, the use of `result.ordinal()`, the field order and the call arguments all remain as they are. The existing comments about '|' joining with no escaping and the ordinal coupling still hold afterwards. The risk is a missed occurrence, such as the `show()` call still pointing at the old scene name, and the compiler would catch that.

The behaviour must not change, so the checks are about output. A test should build a `BigFishSignUpData` with known values and assert that the string from `BigFishSignUpDataToString` matches the current output byte for byte. It should also confirm that the sign-up and event messages keep the `pid|...` four-field and two-field shapes.